When a shop link arrives as a command while the main screen cannot show dialogs yet, its dialog is either lost or shown at the wrong moment. Such links should be held and shown, in order, once dialogs can be displayed.

ActivityMain already shows a link dialog through showUtmLinkDialog, passing the localized "cancel" and "ok" strings. Nothing records whether a dialog can be shown yet, or whether a shop dialog is already on screen. I am adding two public flags, isDialogReady and isDialogShown, because handleCommand needs to read them from outside the activity's private state. I am also adding a FIFO ArrayDeque of pending links. queueDialog appends a link to it. showDialogNow marks a dialog as shown and then shows it. The queue keeps links in arrival order when several come in early. Draining the queue when the activity becomes ready, and clearing isDialogShown on dismiss, still need handling and checking wherever those events happen.

The class also has a getAccountViewModel() function. That function's JVM signature clashes with the getter the accountViewModel delegate generates. I am renaming only the getter's JVM name, so Kotlin callers keep using the property and the function unchanged. Tests should cover three things. A link that arrives before isDialogReady is set is queued, not shown. Queued links come out in order. A link shown right away sets isDialogShown.